When a row is being edited in the list editor, its Done button sits on top of the edit field instead of beside it (above or below). A finger tap on Done can then land on the field rather than commit the row. Our tests hide this by moving focus in code instead of tapping. Round lists have a similar gap: adding a row and then editing an existing one by touch is not reliable. Done and the edit field should never overlap, for task, list and description cells. Tapping Done should commit the row in both flat and round lists.

When a cell is the one being edited, the adapter calls arrangeRows with the done container, the shadow container, the done row's id, an anchor id and a threshold (0.45 for task and list cells, 0.35 for description cells). The anchor ids passed today are R.id.list_tasks_checkbox_container, R.id.lists_list_cell_editText_container and R.id.list_desc_cell_editText_container. None of these is the shadow container handed in as the second argument. So the done row is probably ordered against a view inside the edit area rather than against the shadow row, and the two end up stacked on each other. The fix I want is to pass the matching shadow container id in each case (list_task_shadow_container, list_lists_shadow_container, list_desc_shadow_container). Then the id agrees with the view that is passed, and I don't have to rework arrangeRows itself.

The round list has its own problem in CellTouchListener. For rows other than position 0, it fills state.draftTitle from holder.singleListCellTextView. The round cell shows its title in listCellTextView, so the draft probably starts from the wrong text. I'll read from listCellTextView. Position 0 keeps the empty draft.

The existing flat-list tests call requestFocus on descTaskDoneText. That skips the very hit-testing that fails for users. I'll switch those calls to a real finger on the Done text, and add a small assertApart helper that checks the two containers don't overlap vertically: one's top is at or below the other's bottom. It doesn't matter which one is on top, because the keyboard-offset threshold can flip the order.

A new test opens a round list (List_Simple_Round, mode 3). It adds a row at position 0 with "Milk", then edits position 1 to "Bread". Each time it asserts that listsDoneContainer and listsShadowContainer sit apart, and it commits by tapping singleListDescDoneText. It then pins down three things: exactly one record is added, record 1's title is "Bread", and the on-screen listCellTextView of row 1 reads "Bread". The description cell's 0.35 path isn't covered by these tests, so it still needs a look.